In the note reading screen, tapping a word to add it to or remove it from the vocabulary list sometimes does the wrong thing. A word that looks selected can be treated as unselected, or the reverse. Then the count of selected words drifts, and the word gets inserted again or deleted by mistake. This probably happens after scrolling, when rows are recycled. The selected state that a tap acts on should always match what that specific word button shows, whatever row it appears in.

Right now the click handler decides between select and deselect by reading `checkedStates[position]`. Per the comment, `position` is a slot index 0..14, not an adapter position, so that array is keyed only by slot. It is reset in bind when a slot is hidden, and set to true when the word is found in the table. Every row shares the same 15 slots, so binding one row overwrites the flags another visible row relies on. A tap on slot 3 of row A can read the state that row B left behind. It then increments or decrements `AppState.selectedWordCount`, changes the background, and runs the insert-check or the DELETE against the wrong state.

The state a tap acts on belongs to the view itself. I'll store it on each word view with `setTag(Boolean)` and read it with `Boolean.TRUE.equals(wordView.getTag())`, so a view with no tag yet counts as unselected. I set the tag at every point that now writes `checkedStates`: select, deselect, the DB-match highlight, and the bind reset. I keep writing `checkedStates` for now, because other code may still read it; that needs a look before the array is dropped. Making the array per-row would be the other option, but views already get recycled with their backgrounds, so tagging them keeps state and appearance together.

One edge case is the bind path for visible words. A view that doesn't match the DB has to be cleared back to FALSE along with its background, or a recycled view keeps a stale TRUE. I need to check whether that branch resets the background. A test should bind two different rows and tap the same slot in each, then check the count and the table contents.